The password authentication method uses local variable names that don't fit the project's Kotlin style. `tempAppKey` and the snake_case `str_DeviceID`, `str_AppKey` and `str_password` make the code harder to read and don't say what each value is for. Rename them to clear camelCase names that describe their role as resolved key or multipart body. Behaviour must stay exactly the same.

Right now `authenticateWithPassword` resolves the app key into `tempAppKey`. If `authAppKey` is empty it takes `authenticationNetworkConfigurable.appKey`, and otherwise it uses `authAppKey` as given. It then builds three text/plain `RequestBody` values named `str_DeviceID`, `str_AppKey` and `str_password`. The device part always carries the literal "true". The names are snake_case with a type prefix, which is out of step with Kotlin convention. "temp" is also misleading, because that value is the key actually sent.

I'm choosing names by role rather than by type. The key becomes `appKey`, and the three bodies become `deviceIdPart`, `appKeyPart` and `passwordPart`. The call to `authenticationRetrofit.authenticateWithPassword` keeps the same argument order. The empty-key fallback, the media type, the literal "true" and the catch block that logs and rethrows all stay untouched. I could also turn the `var`s into `val`s or collapse the if/else into an expression, but that goes beyond a rename, so I'll leave it. These are locals, so no callers are affected. The other renames probably stay local to their own files, though that still needs a look. A test should check that an empty `authAppKey` still sends the configured key, that a non-empty one is passed through, and that the device part still reads "true".